The reset action in the filter screen no longer builds. When it clears the selection on the visible filter rows, it asks the filter list for each row's view holder, but the list's declared type probably does not offer that lookup. The reset should compile again and keep clearing the selection on laid-out filter rows exactly as before.

FilterResetClickListener loops over positions from 0 up to, but not including, fragment.filterGroups.size. For each one it calls findViewHolderForAdapterPosition on fragment.filterBinding!!.list three times: a null check, an is-check against ApiFilterAdapter.FilterDataHolder, and a safe cast. These calls probably fail to compile because the binding types `list` as something broader than a RecyclerView. Other bindings in the project are being adjusted the same way, with fields read through casts.

The smallest fix is to cast `list` to RecyclerView at each of the three calls and import the class. I could narrow the field's type in the binding instead, but other code probably relies on the current declaration, and this listener is the only place I need to touch. A single local val would be tidier, but an inline cast keeps the logic visibly unchanged. The cast throws if the view is ever not a RecyclerView, and `!!` still fails on a null binding as before. Rows that are not laid out still return null and are skipped. A test should check that reset clears selection on visible FilterDataHolder rows and leaves other holders alone.